Sheet and animation callbacks cast their animation objects to a project-local AnimationRunner type. The objects they receive are probably Compose's own Animatable. The callbacks should work directly with Compose's Animatable, so that call sites stop relying on a duplicate wrapper that has to stay in sync with the library.

In StateAction, case 12 of invoke casts its third slot to AnimationRunner. That branch drives the ScaleController, which has a two-coroutine path for an expanded sheet with a partially-expanded anchor. The default branch casts its second slot the same way before checking and setting the busy flag. Both of these casts name the local wrapper. The wider effort is to move every holder of this runner to androidx.compose.animation.core.Animatable: ActionRunner, AnimationUpdater, ContentWrapper2, BarChartRenderer, ComputeSwitch, SwipeDismissHandler and ScaledLayerBlock. If StateAction kept the old type, its casts would no longer agree with what those callers store and pass. I could widen the slot to Object or add an adapter, but either one keeps two notions of the same thing alive. So I import Animatable and change only the two local declarations and casts.

Reads need care. In ComputeSwitch, currentValue() becomes getValue(), so any method calls on runner inside these branches need a look to be sure Animatable offers the same names. The branch logic does not change. A test should confirm that kind 12 and the default kind run with a real Animatable, and that the busy flag is still set before launching.